In the find-password flow, step 2 closes as soon as the user goes on to step 3. If the SMS code typed at step 2 is wrong, step 3 only shows "验证码错误或已过期" when the new password is submitted. Going back from there leaves the flow, and the user has to start again from step 1. The user should instead return to step 2, type the code again and carry on. Step 2 should still close once the password has actually been reset, so the finished flow leaves nothing behind.

Today, when step 2 has a code, FindPassword2Activity builds an intent for FindPassword3Activity carrying the user name and code, starts it and calls finish() right away. The code is only checked at step 3: on submit, the server either succeeds, in which case FindPassword4Activity starts and step 3 finishes, or it refuses with the toast. So a typo in the code traps the user. Step 3 cannot edit the code, and step 2 is already gone.

My fix is to keep step 2 alive by starting step 3 with startActivityForResult and no finish(). On success, step 3 sets RESULT_OK before finishing. Step 2 then needs onActivityResult to finish itself only on RESULT_OK. Any other result, such as backing out after a refusal (probably RESULT_CANCELED by default), leaves step 2 open with its fields for a retry. I prefer this to moving code entry into step 3 or checking the code at step 2, because it changes neither the server calls nor the layouts. Step 3 still reads the code from its intent extras, so each retry starts a fresh step 3 with the corrected code.

The test should type a wrong code (the real one with a digit appended), pull step 3 into view and expect the refusal toast. It then clicks layout_back and asserts that step 3 is finishing while step 2 is not. Next it types the right code from step 2 and goes through to step 4, checking the stored password hash. Robolectric does not deliver results by itself, so I pass step 3's result code back to step 2 by hand and assert that step 2 then finishes. I'll pull the type-code, next, type-passwords steps into a helper so both attempts share it.